The home screen binding types its scroll view field as `listIterator`. That name says nothing about what the view is, and it reads like a collection helper rather than a scrolling widget. Anyone wiring the home layout, or reading the binding, has to guess what the field holds. The scroll view's type should carry a name that says it is the scrolling container of the home screen, and that name should be used consistently wherever the binding declares, accepts or looks up that view. The layout and runtime behaviour must stay exactly as they are.

Right now `HomeBinding` imports `o.listIterator` and uses it in three places. It is the type of the public `scrollView` field. It is the type of the matching parameter in the private constructor. It is also the cast target when `bind` looks up `R.id.scrollView` through `ViewFinder.findChildViewById`. The lookup is null-checked like every other child view, so the type only decides what the cast produces and what callers see through the field. The name `listIterator` does not describe a view, and that is the whole problem. Nothing in this file suggests the behaviour is wrong.

The fix is to rename the type itself to `ScrollContainer`, in the same `o` package, and update every reference. I could leave the type alone and document the field better, but the confusion sits in the type's name, not the field's. A comment would not help the other places that reference the type. I could also widen the field to a stock Android scroll class, but I don't know that the custom type has no behaviour the layout depends on. Its real API still needs a look before anything like that, so a pure rename is the smallest step that keeps behaviour identical.

The constructor is a long positional list, and its own comment warns that same-typed parameters can be swapped without the compiler noticing. I need to change only the type of the `scrollView` parameter and not move it. It sits between `rootCardView` and `seeAllButton`, and `bind` passes arguments in that order, so the positions have to stay aligned. The `ScrollContainer` cast in `bind` has to match the class the layout actually inflates for `scrollView`. If the layout XML or any other binding names the class by its fully qualified old name, it has to change too. Otherwise inflation or the cast will fail at runtime rather than at compile time. Other code that reads `binding.scrollView` and calls methods on it probably compiles unchanged once the import moves, but I'll search for remaining `listIterator` references across the project.

This belongs to a broader naming cleanup. The sheet callbacks such as `PreviewAiDisclaimer$DismissAction` and the no-op handler in `WalletSendRequestDetailsFragment` are moving from `BaseBottomSheetDialogFragment.SheetConfig` to `ContentViewBuilder` in the same pass. I'll keep those consistent so no file still points at a type name that no longer exists.

For testing, the useful check is that the home layout still inflates and binds. Calling `HomeBinding.bind` on an inflated home view should return a binding whose `scrollView` is non-null and an instance of `ScrollContainer`. The neighbouring `rootCardView` and `seeAllButton` fields should also resolve to their own IDs, which guards against any accidental reordering. A build that still contains a stray `listIterator` import anywhere should fail to compile, and that catches missed references.